The serializable models (PlanRules, NewStockAdjustment, NewStockAdjustmentLine, MemberLookup and others) type their lazily built child serializer arrays as LazySerializer, a project-local wrapper type. Everything that holds or reads the array declares that type: the static field, the getChildSerializers accessor, the write-self methods, and the nested serializers' childSerializers and deserialize methods. Code that works with these arrays should see them as plain Kotlin Lazy values, so callers do not depend on a project-specific wrapper. Encoding, decoding and lazy initialization behaviour must stay exactly as it is now.

Today PlanRules keeps a static $childSerializers array declared as LazySerializer[]. It holds two entries, both built through LazyFactory.lazy in LazyThreadSafetyMode.PUBLICATION mode with a LazyInitializer. The getChildSerializers accessor returns that array. write$Self$data_release and the nested serializer's childSerializers and deserialize all store it in locals of the same type. The only thing any reader does with an entry is call getValue() and cast the result to KSerializer.

The lazy values are created with kotlin.LazyThreadSafetyMode and only getValue() is ever used, so the standard kotlin.Lazy interface covers everything the code needs. The LazySerializer type adds nothing these callers use. Declaring the arrays as Lazy[] means callers, including the nested serializers that pull the array through getChildSerializers, depend only on the standard library interface. I also considered keeping LazySerializer as an alias or subtype, but that keeps the indirection the task wants gone.

In this file the work is to swap the import to kotlin.Lazy and retype the field, the accessor and the locals. The initializer expressions stay the same. What still needs a look is whether LazyFactory.lazy's return type is assignable to Lazy; the array initializer won't compile otherwise. The same change has to be applied across the sibling models so their accessors agree. Some of them build the array with explicit new ... [] syntax, some use null slots, and MemberLookup goes through LazyFactory.create rather than lazy. Anything else that calls a getChildSerializers accessor and still declares LazySerializer[] probably also needs retyping.

Behaviour should not move at all. The rule that skips empty maps in write$Self$data_release through Intrinsics.areEqual against EmptyMap.INSTANCE is untouched, and so is PUBLICATION initialization. A test should round-trip PlanRules with non-empty features and limits maps and check that childSerializers returns two non-null KSerializers. It should also check that repeated calls to getChildSerializers return the same array with the same published values.